In the wardrobe add-ons state, both places that load a category's add-ons into the list pull the add-ons view into a throwaway local and call `getId()` on the category, discarding the result. The call does nothing useful and makes the code look as if the category ID matters when it does not. I want these spots reduced to what they actually do: fill the add-ons list for the chosen category and reset its scroll position. Visible behaviour must not change.

Right now, when a category is opened, `WardrobeAddOnsState` fetches the category's `AddOnItem` list from `screen.getAddOnMapper().getItemsInCategory(...)` and stores `screen.getAddOnsView()` in a local `WardrobeAddOnsView`. It then calls `category.getId()` (or `openedCategory.getId()` in the second branch) and ignores the return value. After that it calls `setItems` on the local and resets the list selection to 0 through a second call to `screen.getAddOnsView()`. The stray `getId()` call probably has no side effects, though I'll check that to be sure. The local variable adds nothing, since the next line reaches the view through the screen anyway.

My plan is to call `screen.getAddOnsView().setItems(...)` directly in both branches and drop the `getId()` calls. That leaves the `WardrobeAddOnsView` import unused, so it goes too. I'm keeping the inline getter style rather than caching the view in a local for both calls, because that matches the selection-reset line and the companion `AddOnListState`. That class has the same pattern, with a discarded `getDescription()` call, and gets the same cleanup. Other wardrobe states may repeat it and still need a look. A test should confirm that opening a category, either directly or through the URL path, still fills the add-ons view with that category's items and scrolls the list to position 0.